When I leave Home for My Page and come back, the recent Q&A list does not start fresh. It should begin again at the first page, with an empty list, and show each question only once. Scrolling down should then load the second page as usual. Today, returning to Home can bring back stale paging and duplicate entries.

When the view is built again, HomeQAFragment sets up rvRecentQA with a new layout manager and the same recentQAAdapter, then calls setDataRecentQA. It does not reset curPage or qcQuestionModels, which the fragment instance keeps. So after a trip to My Page, the load-more position carries over, and the new first-page results probably pile onto the old list. That gives duplicates, or the next page shows up before it should. onRefresh already handles this properly by going back to page 1 with an empty list. I'll do the same reset just before setDataRecentQA whenever a view is created. I'm not changing the adapter or the load-more listener.

In QaBrowseTest, after the existing second-page check, the test should click rlMypage and then rlHome. It should wait until the first page's "頁10-" item appears and check with Collections.frequency that it appears exactly once. It should also assert that the second-page "頁0-" item is missing until the test scrolls nested_sv down. After that scroll, "頁0-" should load and "頁10-" should still appear only once.